The building review screen does not line up with the shared placement and preview code. When a preview session opens, closes or leaves top-down mode, the screen saves and restores the camera through its own snapshot type. It styles the layer panel through a helper whose purpose is unclear, and it clamps the orbit radius with a separate utility. The screen should use the same camera state type and restore behaviour as the placement screens, along with the app's normal screen styling and standard range clamping. The goal is one camera-state model and fewer one-off helpers, with no change in behaviour for users.

The review action does several things today. When it sets up the layer seek bar, it styles `pipLayerPanel` with the "viewer" style through `r1_2.p0`, a call whose intent is unclear from its name. When preview closes, it restores `previewCamera` onto `engine.camera` if a snapshot exists, then always nulls the field and calls `releaseGrid()`. When top-down preview opens, it builds a new snapshot from the camera's position components, yaw and pitch. It then places the orbit focus along the view direction at a radius clamped to 1..12000. When preview exits, it restores the snapshot only if `viewModeCurrent` is `TOP_DOWN_2D`, but it discards the snapshot in every mode.

The need comes from consolidation. The placement screens already keep their camera in `PlacementCameraVisualState`, which has `applyTo`. Keeping a parallel `PreviewCameraSnapshot` with `restoreTo` means two types carry the same idea. The `previewCamera` field on `BuildingViewerScreen` should probably hold the shared type too, and that needs a look in the same pass. If the field's type changes, every local variable and constructor call in this action has to follow. I will confirm that the shared constructor takes position x, y, z, then the remaining angle arguments, in the same order the current call passes them. A silent swap of yaw and pitch would compile and still be wrong.

For clamping, I'll use `kotlin.ranges.RangesKt.coerceIn` rather than keep `MathUtils.clamp`, which matches how the animation updater now clamps its fraction. The bounds stay at 1.0f and 12000.0f, so min is below max and `coerceIn` will not throw. NaN handling may differ between the two helpers. I'll check whether `availableRadius` can ever be NaN before relying on identical output. For styling, I'll call `AppTelemetryStylesKt.applyScreenStyle` on the `AppTelemetry` companion with the same panel and the same "viewer" key, so the visual result stays the same. The `Vector3` import moves to `vector.Vector3` to match where the camera's position type lives.

The edge cases to keep are the ordering rules that the comments spell out. Restoring is conditional on a non-null snapshot. Clearing `previewCamera` and releasing the grid are unconditional. The exit path restores only in top-down mode but always clears. None of this control flow changes. Only the type names and method names do.

A test should cover four things. First, closing preview with a saved state restores the exact position, yaw and pitch and leaves `previewCamera` null. Second, closing without one still releases the grid. Third, exiting from a non-top-down mode does not touch the camera. Fourth, radii below 1 and above 12000 produce a focus point at distance 1 or 12000 along the direction.